Several validators and pattern classes use placeholder local names that say nothing about what the values hold. Examples are `areas2` for the table of area codes in the Taiwanese national ID validator, `xxx` for the redaction mask buffers, `btp` for a pattern-check binding, and `char1` for a redaction character parameter. Maintainers reading this code have to work out what each name means. These names should be replaced with descriptive ones, with no change in behaviour. Every ID that is accepted or rejected today, and every redacted string, must stay exactly as it is.

In the Taiwanese ID validator, `isValid` first rejects anything shorter than 10 characters. It then maps the leading letter to a two-digit area code through a switch. Thirteen letters (a, c, d, f, h, k, m, p, r, t, v, x, z) index into a string array named `areas2`. The other letters take inline literals such as "11", "34", "35" and "32" that fill the gaps in that table. Any other letter falls to the default and leaves `areaCode` empty. The name `areas2` is opaque: the "2" suggests a second table or a two-digit format, and it is unclear which. The comment about letters outside the table refers to it by that name too.

I want to rename the array to `areaCodes`, which matches what it holds and sits naturally beside the `areaCode` local. I'm keeping the array, its order and every index, and I'm not folding the inline codes into a full lookup table. That would be a larger restructuring, and the only aim here is readability with identical results. The comment mentioning the table needs updating in the same pass so it stays accurate. I need to catch every reference, because a leftover `areas2` would not compile.

The same cleanup applies in the redaction code. In `CompoundPattern` and `MatchesRedactor`, the char buffer filled with `redactChar` becomes `mask`. In `MatchesRedactor`, the pattern-matching binding `btp` becomes `patternCheck`. In `TruePattern.redact`, the parameter `char1` becomes `redactChar`, matching the name used elsewhere. Renaming a parameter in an override does not affect callers or the `IPatternCheck` contract. `TruePattern` still returns the input unchanged.

No test should need to change. The existing ID validation tests should cover letters mapped through the table, letters mapped to inline codes, a letter that hits the default, and input under 10 characters. The redaction tests should cover a match shorter than 8 (fully masked) and a longer one (masked except the last four characters). All of them should pass with identical output, which confirms the rename is behaviour-neutral.